The two byte tables in PrinterConstants are labelled the wrong way round: the one called settingCodes holds query commands and the one called queryCodes holds setting commands. Anyone building commands from these names picks the wrong table. The names should match what each table contains.

Today the array named settingCodes starts with {0x06, 0x02}, {0x04, 0x02}, {0x05, 0x35}. The array named queryCodes starts with {0x05, 0x34}, {0x05, 0x11}, {0x05, 0x07}. The query helpers elsewhere draw from a table indexed 0 to 12 for battery, density, firmware info and similar reads. That is probably the table now mislabelled settingCodes, so the labels are swapped rather than the data being wrong. The comment on commandCodes also names {0x05, 0x34} as sitting in both tables, so it needs its wording realigned to match.

I swap the two names and leave every entry and its order alone. Moving the contents between the arrays would achieve the same result, but it would risk shifting the indices that callers rely on. Renaming leaves the bytes on the wire unchanged. Every reference to PrinterConstants.settingCodes or queryCodes still needs a look, because each one now resolves to the other table. The ProtocolConstants table names used by Command are moving to queryCodes and settingCodes as well. A test should pin queryCodes[0] to {0x06, 0x02} and settingCodes[0] to {0x05, 0x34}. It should also check that a query helper's output bytes are identical to what it sent before.